Network requests in the registration screen, and across the app, use hand-picked retry values: one retry with a flat backoff multiplier. Requests should instead follow Volley's standard retry behaviour, so every screen retries consistently and the numbers aren't magic literals.

In CompleteRegisterFragment, both the jsonObjectRequest and the stringRequest build a DefaultRetryPolicy with an initial timeout of 0, a max retry count of 1 and a backoff multiplier of 1f. Those literals are scattered across the app in slightly different spellings: 1f, 1.0f, or a mix where one argument already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT or DEFAULT_MAX_RETRIES and the other is hard-coded. So retry behaviour is inconsistent and hard to audit. I want each request to rely on Volley's own constants for retries and backoff.

I keep the timeout argument at 0 because changing timeouts is a separate question. I could add a shared helper that builds the policy, but the rest of the app constructs DefaultRetryPolicy inline everywhere. Swapping in DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT is the smallest consistent change, and it has to be repeated in every screen that uses the hard-coded values.

These constants allow the same number of retries as the current 1. That means no change in how often a non-idempotent POST such as registration is repeated, and no change in tolerance for flaky networks.

A test should check that the policy attached to each queued request reports the default retry count and backoff multiplier.